Logging across the app goes through a project-specific `Logger` from the `unnamed` package. The wider codebase is moving to Timber, and the two are now mixed. The ad manager that builds Google Ads Manager stream URLs still logs its warnings and errors through `Logger`. These include ads disabled in Dev Settings, an invalid GAM configuration, a brand without ad support, and a failed URL send. This class should log through Timber like the rest, with the same messages and severities, so logs flow through one consistent pipeline.

`GoogleAdManager` builds its ad URL inside a `callbackFlow`. On each early exit it logs and calls `sendAndClose(null)`. It uses `Logger.w` for the Dev Settings disabled case. It uses `Logger.e` for a missing or incomplete GAM config (cmsId, baseUrl or url null), for a brand whose `brandConfig.supportsAds` is false, and for a failed `trySend` from the callback thread. Nothing about that control flow is wrong. The only issue is that it goes through `unnamed.Logger` while the same migration is under way in other classes, including `PlayerRouterViewModel`, `MainViewModel`, `OfflineViewingAvailability` and `RemoteConfigRepository`.

I'm doing a straight one-for-one swap. I replace the `unnamed.Logger` import with `timber.log.Timber` and map each `Logger.w`/`Logger.e` call to `Timber.w`/`Timber.e` with the same message string, so severity and text stay identical. I could wrap Timber behind a local helper or keep `Logger` as a facade that delegates to it. That would leave two paths alive and defeat the point, so direct Timber calls match what the other files are getting. None of the calls here pass a throwable, so the argument order doesn't matter. The `trySend` failure log runs on the callback's thread. Timber is fine to call from any thread, and this file plants no tree, so that should hold.

One thing to check is that a Timber tree is planted in the app's setup. Without it, these messages vanish silently. I should also confirm that no other `Logger` references remain in this file's untouched regions, such as around `onException`. Behaviour is otherwise unchanged. A test with a recording Timber tree could assert that the disabled, invalid-config and unsupported-brand paths each log the expected message at the right level and emit null.